On the schedule-by-day-and-time screen, pressing back once the course schedule has loaded steps back through the WebView's history, into the automatic sign-in pages, instead of leaving the screen. Once the schedule is showing, back should close the screen, as the key handler's check already seems to intend.

onKeyDown always consumes the back key. It calls webView.goBack() when the WebView can go back and expectedUrl is not exactly the ssbprod1 schedule URL; otherwise it closes the screen. Nothing in the page-finished handler records that the schedule was reached. When the URL ends with "/hrdg/bwskfshd.P_CrseSchd", that branch logs, injects the styling script, and shows the page in place of the progress bar, but records nothing. So expectedUrl probably never equals the schedule URL at that point, and back walks into the login redirects. I will set expectedUrl to webView.getUrl() in that branch, before the styling script runs. The existing check then does its job, and I extend its comment to say back also closes the screen once the schedule is reached. I prefer this to checking webView.getUrl() inside onKeyDown, because it ties the state to the moment the schedule actually finished loading.

One caveat: the branch matches on the path suffix, but onKeyDown compares against the full ssbprod1 URL. A schedule served from another host or with a query string would still go back. Where else expectedUrl is assigned still needs a look. The test should drive the flow to the ssbprod1 schedule URL, press back, and assert that the activity is finishing.